The register screen's activity-banner image listener is a near copy of the login screen's. Both hide the banner when its picture fails to load or the load is cancelled, and show it once the load completes. The duplication means any fix to banner behaviour has to be made twice. The two screens should share one implementation so their banners behave the same.

Today ActivityPicLoadListener holds a RegisterFragment and implements every ImageLoadingListener callback itself. It sets fragment.activityPic to GONE on failure or cancellation and to VISIBLE on completion, and does nothing when loading starts. PicLoadListener does the same thing for LoginFragment. The only real difference is which fragment owns the banner view, and that is why the code is duplicated. Instead of keeping two copies or adding a shared abstract base, I am making PicLoadListener depend only on the banner View. Its existing LoginFragment constructor delegates to a new View constructor, so callers on the login side stay as they are.

ActivityPicLoadListener then extends PicLoadListener and passes fragment.activityPic up, keeping its RegisterFragment constructor for existing callers. One behavioural difference needs noting. The view is now captured when the listener is constructed rather than read on each callback. If activityPic were reassigned or still null at that point, the result would change, so the construction sites probably need a quick check. A test should confirm the banner ends up VISIBLE after completion and GONE after failure or cancellation, for both fragments.